The tutorial screens each talk to their presenters in a different vocabulary. One presenter uses start, onPause, onResume, destroy and onContinue/onSkip/onNext. Another uses resume, pause, continueClick and skipClick. A third uses onContinueButtonClicked and its siblings. The API-keys tutorial screen is one of these. Its pager adapter also comes from a separate feature package, not from the tutorial package. We want every tutorial screen to forward lifecycle events and button taps through one consistent set of presenter calls. Then the screens read alike, and a change to shared tutorial behaviour doesn't have to be translated screen by screen.

Today the API-keys tutorial activity calls presenter.start() at the end of onCreate. Its continue, skip and next buttons call onContinue, onSkip and onNext. onPause and onResume forward to matching presenter methods. onDestroy calls destroy() and then unbinds, and both the presenter and the unbinder are null-checked there, in case onCreate failed early. The onPrevious callback builds an ApiKeysPagerAdapter from mRootView, not from the pager, and its page listener calls presenter.onPageClick() behind a null check.

The problem is that these names are shared by only some of the tutorial screens. Other sibling tutorial activities already differ from it and from each other. I'm moving all of them to a shared contract:
- onShown and onHidden for resume and pause
- onCleared for teardown
- onFinishClick and onSkipClick for the common buttons
- a screen-specific verb for the remaining action

Here that verb is onNextClick for the next button and onRegisterClick for the page tap. I could add aliases and keep the old names, but that would leave two names for every event. A clean rename across the tutorial activities is simpler to read.

The adapter import switches to PumpApiKeyPagerAdapter in the tutorial pager package. It is still constructed from mRootView, and its OnPageClickListener keeps the same shape. The call in onCreate moves from start() to onBackClick(). I still need to check what onBackClick does in APIKeysTutorialPresenter. Because it runs right after construction, it has to do the same initial setup start() used to do. If it only handles back navigation, that is a real problem. The sibling screens make the same kind of swap with other verbs, such as onRejectClick and onToggleClick, so they need the same check.

The null guards stay as they are. onDestroy still guards both fields, the page listener still checks presenter, and onPause and onResume still have no guard. APIKeysTutorialPresenter has to expose every renamed method. Tests should pin down that pause, resume and destroy reach onHidden, onShown and onCleared. Each button and the page tap should hit its intended presenter method. Destroying with a null presenter must not throw. A test should also confirm that the call made in onCreate leaves the tutorial in its initial state.